IdUtil misjudges whether a protobuf ByteString id holds a UUID when that ByteString is a view into a larger byte array, such as a substring. Real 16-byte ids get rendered as hex, and shorter ones can be taken for UUIDs. Detection should depend only on the id's own length.

Both the UUID-to-string path and the is-UUID check call `id.asReadOnlyByteBuffer()` and compare the buffer's `capacity()` with `UUID_BYTES_LENGTH`. Capacity describes the backing storage, not the ByteString. For a ByteString that slices a bigger array, the read-only buffer probably wraps the whole array, with position and limit set around the slice. A genuine 16-byte id then fails the check and is shown as hex. A slice of another length sitting in a 16-byte array could pass and be read as a UUID. Comparing `id.size()` fixes both cases. There is no need for `remaining()` on the buffer, and the is-UUID check no longer needs a buffer at all.

In the string path the buffer is still used afterwards. `getLong()` reads from the buffer's position, so for a slice it starts at the right offset. An empty id keeps falling through to hex. Tests should cover a 16-byte id taken as a substring of a longer ByteString, which must be recognised and rendered as a UUID. They should also cover a short slice of a 16-byte array, which must fall back to hex. A round trip through the new UUID/ByteString mapper should give back the same UUID.